Changing the profile photo from the profile editor does not reach the server. A user taps their avatar on the edit-profile screen, picks an image and crops it, but the new picture does not end up as their profile photo. After the profile reloads, the photo field does not point at an uploaded image, and the server's profile still has the old one. Picking and cropping a photo should upload it and make it the account's profile photo, both on the screen and on the server, just as nickname and social-link edits already do.

Today the edit-profile screen wires its head-icon view, R.id.iv_head_icon, to start an activity for result, which is presumably the pick-and-crop screen. That screen hands back the cropped file's path under the extra "path". The existing scenario class covers the nickname, the refusal of a too-short nickname, and the social links. Nothing covers the photo, and the photo apparently never reaches the server. The likely cause is in how EditUserProfileActivity handles that result. Either the "path" extra is not read, or the file is never sent as an upload, or the profile is not updated and reloaded with the photo URL the server returns. I still need to confirm which of these it is. I want to handle it in the same result callback and reuse the ApiClient calls the other fields already use, rather than building a separate upload screen.

The fix should read "path" only on RESULT_OK. It should upload that file, store the returned photo on the user's profile, and then refresh the profile so that getUserProfile().getPhoto() shows the new value. A cancelled or empty result should leave the profile alone. A path to a missing file should not crash the screen. The upload runs off the main thread, so the test has to wait for it rather than assert right away.

The test logs in as maria@example.org and opens the editor. It writes a real 64×64 PNG into the cache dir and clicks the avatar. It then takes the next started-for-result intent and feeds back RESULT_OK with "path" set to the file. It waits until the profile's photo contains "/uploads/photos". Then it checks that the photo matches what the server reports at users/101/profile under user_profile.photo. That pins down both the local state and the server state. I'll also update the class comment to say it covers the photo too.